This city-detection screen is hard to read and maintain because it calls the support library through short, unclear names, such as a single-letter call to show the retry dialog and an opaque helper for the location permission check. Its pending-request check also has a different name from the one used on other screens. The screen should use the standard, descriptive support-library calls and the same pending-request check as the rest of the app, with unchanged behaviour.

Right now `showRetryDialog` builds a `ConfirmDialog` and shows it with `dialog.a(f(), "yes_no_retry")`. The location code checks coarse and fine permission through `android.support.v4.a.b_2.a(...)`. When the activity is restored with a saved `GET_CITIES_REQUEST_ID`, it asks the service helper `isPending(cityRequestId)`. None of this tells a reader what happens. Other screens show the same pattern: `f()` stands for the support fragment manager, and the pending check there is called `isRequestPending`. The service helper has no single clear name for this check.

I'll switch to the standard calls. The dialog becomes `show(getSupportFragmentManager(), "yes_no_retry")`, keeping the same tag. Both permission checks become `ContextCompat.checkSelfPermission`, keeping the same condition: location updates are requested when either coarse or fine permission is granted. On the service helper, I'll settle on one name, `hasPendingRequest`, and have every screen use it, including `RemindPasswordActivity`. That means the helper and every other caller of the old names have to change together, and I still need to search the whole project for leftover `isPending` or `isRequestPending` uses. This is purely a rename. I won't add wrappers that keep both names, because that would leave the inconsistency in place.

The restore path has to behave exactly as before. If `cityRequestId` is non-zero and no longer pending, it is reset to 0 and the retry dialog appears. A test should cover three things. First, that restore path, including the reset to 0 and the dialog shown under the "yes_no_retry" tag. Second, that no retry dialog appears while the request is still pending. Third, that location updates are requested when only one of the two location permissions is granted.